In the car model selection screen, the loop that builds the brand list casts each element of a customer bean's brand list to CarBranchBean, though the element is probably already that type. The redundant cast adds noise and a lint warning. The code should read cleanly, with behaviour unchanged.

Inside the grouping loop, each carBranchCustomerBean is added to list. If getL() is not null, the loop walks its entries and casts each element to CarBranchCustomerBean.CarBranchBean before it is used. The comment there notes that only the last index in the group gets setCheckShowLine(true). If getL() is declared with the generic element type CarBranchBean, which is probably the case and is worth a quick check of the bean class, then get(m) already returns that type, and the explicit cast does nothing except add clutter and trigger a redundant-cast warning.

I am dropping only the cast and leaving the loop, the null check and the last-index logic exactly as they are. If getL() turned out to return a raw List, the build would fail, so that signature needs a look first. No other code has to change. A test, if one is written, should confirm that the list order and the single show-line flag per group are unchanged.